The hint exchange listener still uses the old names for the dismiss action, the no-op ad callback and the hint reward method, while the refill listeners around it have moved to the shared names. It needs to match those names, with the watch-ad and coin-purchase flows for hints working as they do today.

Today HintExchangeListener.onRequest takes a RefillDialog.DismissAction. It calls fragment.showRewardedAd with a freshly built EmptyAction() as the unused callback, and puts the hint grant in HintAction. The purchase path charges coins, uses the hint item and then calls fragment.showHintReward. The click handler for the refill dialog now builds a top-level DismissAction, and the hammer and shuffle listeners take that same type. This listener has to take it too, or it no longer overrides the RefillListener signature. EmptyAction becomes a single shared object, not a new instance on each call, the same way the other handlers pass UnitNoOpAction. The fragment method is now playHintReward, so the purchase path calls that.

I keep the order the same: charge coins, use the hints, play the reward, log the analytics. The ad path still logs PlayActivity_Hint_Show right after showRewardedAd returns. I still need to check that HintAction's constructor takes the new DismissAction type. A test should check two things: a refill request reaches showRewardedAd with the "_Hint" and "hint" tags, and a purchase subtracts totalCost before the reward plays.